The Tu7 test support launches the main tab screen through its own copy of the app start-up: it resets globals, starts the server, clears the static menu state of MainTabActivity, runs the intro screen and follows its intent. Another helper for campus tests does the same start. The two copies can drift apart, so Tu7 tests should start the app exactly the way the campus tests do.

Right now `startMain` in Tu7TestSupport does the whole start-up by hand. It calls `CoreTestSupport.resetGlobals` and `startServer`, resets `AppSettings.organizerOpened`, and clears `MainTabActivity.menuAdapter` along with the menu title, icon and item lists. Then it builds IntroActivity, waits for the intro to queue its next activity, and builds MainTabActivity from that intent. This is the same campus start that `CampusTestSupport.startCampus` already does. Keeping two copies means a fix to one (say, a new static that needs clearing) does not reach the other. I'll have `startMain` delegate to `startCampus` and keep only the part that is Tu7-specific: `CoreTestSupport.allowActivityGroups()` must run before the start, so that LocalActivityManager's own launches get through. After that it stores the result in `main` and idles, as it does now.

With the manual start gone, the imports of Intent, IntroActivity and Robolectric are unused, so they can go. I should check that `startCampus` really does all the same resets, the static menu clearing and `organizerOpened` included, and that it returns a MainTabActivity. Calling `allowActivityGroups` before it is the ordering that matters. A test should pin down that `startMain` gives back a fully set-up main activity with a fresh menu, even when run after another test.